pushEvent lazily builds the shared app and device info objects the first time it runs. When several events are pushed from different threads at about the same time, the two fields can be filled in concurrently. A caller may then see a device info object that is still only partly populated, and the setup work may run more than once. Every event should carry a complete, consistent app and device info payload no matter which thread pushes it, and the objects should be built only once.

Right now pushEvent checks whether the static appInfo and deviceInfo are null and builds them in place with no locking. For deviceInfo, the field is assigned first and the properties are added afterwards. So if a second thread reads deviceInfo between those steps, it picks up an object with only some keys. That thread then adds the half-built object by reference to its logEostObject. Two threads can also both see null and both build, and each overwrites the other's field. Mutating a JsonObject from several threads at once is probably not well defined either.

I'll put both lazy initialisations inside a synchronized block on MyLoggerHelper.class. For deviceInfo I'll build into a local object and assign the field only after all six properties are set, so the field never points at a partial object. Inside the lock I also copy deviceInfo into a local and use that local when building the event. That keeps later code off the static field. Locking the class is simpler than a double-checked volatile pattern. The block is short, and after the first call it only does null checks, so contention should not matter. appInfo is read by reference after the block. That is fine as long as nothing mutates it, though whether anything does still needs a look.

The comment about shared references still holds, because every event still embeds the same cached objects. A test should push events from many threads at once. It should assert that every resulting deviceInfo has all six keys, and that every event references the same appInfo and deviceInfo instances.